On the ESL edit screen, clearing the fields and then looking up the same item again sends read-only fields such as the SKU in the goods update. Read-only fields should stay out of the update however often the screen has been cleared and reloaded.

In `Edit_Acty`, each field row has a `null_value_tv` marker. A comment says "null" marks a key missing from the record and "enabled" marks a read-only field, and together they decide what submit sends. The clear routine blanks `value_ed` and also sets `null_value_tv` to "", which wipes the "enabled" marker on disabled rows. When a lookup loads a record, a present key leaves the marker alone, so the row now looks editable. A missing key writes "null" whatever the row's state. After a clean, a disabled `sku` row therefore ends up in `setGoodsListUpdate`.

I could store read-only status somewhere else, but submit already reads this marker. The smaller fix is to derive the marker from `value_ed.isEnabled()` wherever it is written: on clear, on a present key, and on a missing key. A disabled row always gets "enabled". The test should load SKU 1001, clean, load it again, edit `price1`, submit, and assert that the request body has no `"sku"` key.